On the child-picker list for a leave request, each row can be chosen two ways: by tapping the row or by its radio button. The two do not agree. Tapping a row ticks it but leaves an earlier row's radio or tick still showing. The tick is also lost whenever the row is redrawn. The list should always show exactly one chosen child, with radio and tick matching, however the choice was made.

In getView, each bind resets selectImageView to pay_setting_choose_not. The weiXinLayout click listener sets mContext.mChild and switches only its own holder's icon to pay_setting_choose_ok. The radio path works differently. Its choice lives in the states map keyed by String.valueOf(position), survives rebinding, and the bind reads it into res to disable the chosen rb_light. The row tap never touches states. So a radio choice on row 0 followed by a tap on row 1 leaves row 0's radio still chosen while row 1 shows a tick. Row 1's tick also disappears on the next rebind, because nothing restores it.

Patching holders one by one from the click handler cannot work, since the other rows' holders are not reachable there. Instead I make the row tap record the same choice the radio does. It clears every key in states, puts true for this position, calls notifyDataSetChanged and still sets mContext.mChild. Then at bind, inside the existing res branch, I set the tick to pay_setting_choose_ok next to disabling rb_light. That makes states the single source for the tick and, probably, the radio's checked state. Positions that were never stored are not in states; I need to confirm the bind still treats those as unchosen. The holder comment needs rewording, since holder no longer has to be final for the click. The test should choose row 0's radio, then tap row 1. It should then assert that only row 1's radio is checked and only row 1 shows pay_setting_choose_ok.